MainActivity relies on magic literals in two places. The browser-opening callback uses a raw intent action string, and the download code checks the response against a bare 200 stored in a variable called `i`. Both should read clearly through the framework's own named constants, with no change in behaviour.

In the browser callback, MainActivity builds an Intent and sets its action with the literal "android.intent.action.VIEW" before opening the URI with FLAG_ACTIVITY_NEW_TASK. In the download routine it reads urlConnect.getResponseCode() into `i` and only proceeds to open the input stream and append to fileZip when `i == 200`. Both work, but the literal action string is easy to mistype, and `i` tells a reader nothing. I'll use Intent.ACTION_VIEW, rename the variable to responseCode, and compare against HttpURLConnection.HTTP_OK.

Both constants have exactly the old values, so behaviour stays identical. Any other code, including redirects, should still go down the same branch as before. HttpURLConnection is probably already imported because urlConnect is used, but I need to confirm that. I also need to check that nothing later in the method still refers to `i`. No new test is needed beyond confirming the download still succeeds on an OK response and the link still opens in the browser.